The check for whether a plugin has already been downloaded is wrong. It compares the requested plugin's package name and version code against the host app's own package info, not against the downloaded APK file. Already-downloaded plugins are therefore never recognized, and a bad file could be treated as valid. The check should inspect the actual file.

Right now, for each file in the download directory whose name contains packageName, the method calls getPackageInfo with the host application's own package name. It then compares that package name and versionCode to the requested plugin's. Those values describe the host app, not the plugin. So the check only passes in the meaningless case where the plugin's package name equals the host's. The file that was matched is never looked at beyond its name. The fix is to parse the file itself with getPackageArchiveInfo on file.getAbsolutePath(), and keep the same package-name and versionCode comparison.

getPackageArchiveInfo returns null for a file that isn't a parseable APK, such as a partial download or a stray file that happens to contain the package name. So I need a null guard to skip such files instead of throwing. The surrounding try probably handled NameNotFoundException before, and that still needs a look. Tests should pin down three cases: a valid matching APK returns true, a wrong versionCode returns false, and a corrupt file returns false without crashing.